When an agent hands work to a subagent through a Task tool call, the Subagents panel shows nothing. Such a call should appear there as a working subagent and then move to finished when it completes. That way users can follow work the agent has delegated.

ToolPart reads the decoded tool_call item into name, input, status and output. Everything the doc comment lists as not on the wire, taskGroup among them, stays null. The Subagents panel probably builds its entries from parts that have a task group. So a Task call, which is exactly a subagent, never produces one, and the panel stays empty. There is no separate subagent record on the wire yet. Rather than waiting for one, I set taskGroup on a part whose name is "Task". It is an empty-agents TaskGroup with null or 0 fields, so the panel has to read title and state from the step itself. I need to check that it takes the title from the input description and the working/finished state from status, pending and running versus done. I also drop "task group" from the comment's list of parts that stay null.

The test opens a claude thread with a prompt that triggers a parallel survey, then taps Subagents. It waits first for the working header and a "Survey main.py" row, and then for the "FINISHED · 1" section. That pins both the live state and the transition.